The test that inflates every data-bound layout uses the bare application context, which carries no theme. Real screens inflate under the theme the manifest assigns the app, so theme attribute lookups in layouts can fail in the test or behave differently than on a device. The test should inflate layouts as the app really does.

Right now everyMappedLayoutInflatesWithAllItsViewsBound takes RuntimeEnvironment.getApplication() and hands it straight to LayoutInflater.from and to the parent FrameLayout. An application context from Robolectric has no activity theme applied. Any layout that refers to ?attr values, or to styles that expect the manifest theme, is then inflated in conditions the app never sees. That probably produces false failures, or it hides how the views really resolve. I wrap the application in a ContextThemeWrapper built from app.getApplicationInfo().theme. That is the theme the manifest gives the app, so I don't hardcode a style resource that could drift from the manifest. I leave per-activity themes alone for now. This is one generic loop over all mappers and has no per-layout activity info.

To keep the names clear I rename the mapper variable to appMapper and use app for the Application. The seed of the todo deque has to follow that rename. The new badge screen test uses the same wrapping, so both tests inflate under one theme. The test should still pin down that every mapped layout inflates and binds all its views, now under the app theme.